The market home charts view no longer builds against the current tracking and view-model code. The tracking helper's block now has to produce a JSON payload, but the "all" button click on the ranking area supplies an empty lambda that yields nothing. The ranking-config and ranking-product requests also call the market view models directly, without settling their nullability. The view should compile again and behave as before: the click still reports "OnlineStorePageRankAreaAllButtonClick" with no parameters before going to the brand home page, and the rankings still load.

Right now the "more" layout's click handler calls trackEvent("OnlineStorePageRankAreaAllButtonClick") with an empty block, which returns Unit. The hot-words adapter builds its tracking parameters with buildJsonObject and passes them as block, so trackEvent's block probably must now return a JsonObject. An empty lambda can't satisfy that. The ranking calls are getData, which uses marketHomeViewmodel.marketRankingConfig(), and the three requestRanking2* methods, which use marketViewmodel for the category, hot-concern and new-book lists. They dereference those properties directly and observe the result on activity.

For the tracking call, the smallest faithful fix is to return an empty object with buildJsonObject { } and import it. The event previously carried no parameters, so I don't want to add any now. That keeps the name and the empty payload as they are, and the ARouter navigation to "/market/brandHome" still follows the tracking call.

For the view models, the accessor is moving to non-null properties that ViewModelInjector fills from the activity's ViewModelProvider. I still need to check how this view actually obtains marketHomeViewmodel and marketViewmodel. I'm adding an explicit !! on each dereference rather than switching to ?., because a silent no-op would hide a missing view model and leave the ranking area empty with no sign why. If the properties are already non-null here, the assertion is only redundant. Once the property types are confirmed it can probably be removed.

A test should check that clicking the "all" button sends the event with an empty JSON object and then navigates. It should also check that getData and the three ranking requests still observe their LiveData on activity.